In the recharge screen, the "支付失败" and "支付成功" toasts pass a bare 0 as the duration. It works, but the intent is hard to read and lint flags it. The code should say plainly that these are short toasts, without changing what the user sees.

In RechargeActivity's handler, two toasts use a raw 0 for the duration argument of Toast.makeText. One is the failure toast in the payment-result branch, logged with resultStatus. The other is the success toast in case 12, shown when againOrder's status is "2". A reader can't tell that 0 means short, and the literal is the kind that linters warn about. Elsewhere in the project, checks against the literal "0" response code are being replaced with ResponseModel.CODE_SUCCESE, so this file's magic 0s fit the same cleanup.

I'll use Toast.LENGTH_SHORT, which is the platform constant for the short duration. That makes this a readability change only. The conditions, the messages and mContext stay as they are. The case 12 condition still reads oddly, since the !"1" test is redundant once the status must equal "2". I'm leaving that logic alone here. Nothing here needs a new test beyond checking that both toasts still appear.